Network calls across the app wire up threading through two separate, near-identical scheduler helpers that live in different packages. Call sites pick one or the other at random, which makes threading behaviour hard to reason about and invites drift. All call sites, including the wallet check and package purchase in the web interface bridge, should go through one shared transformer. Request results and their UI callbacks must behave exactly as they do today.

Right now `WebInterfaceService` imports `oe.RxSchedulers` and composes `applySchedulers()` onto two chains. One is the `getWallet()` request fired when a `PackageMessage.PACKAGE` message arrives from the page. The other is the `buyPackage(builder)` request started from a dialog click. Other activities use a `scheduler.RxSchedulers` with the same method name. I'm replacing both helpers with the single transformer in `observer.SchedulerTransformers` instead of choosing one of the existing copies to keep. That way one place owns the threading rule and the duplicate package can be dropped. Each call site only needs a different import and a different `compose(...)` argument. The `ApiCallback` and `ApiActionSubscriber` bodies stay as they are.

The name `subscribeMainObserveIoTransformer` is unclear. Read literally, it sounds like the reverse of what a UI callback needs. So I still have to check that it does the same thing as `applySchedulers()` did. Both subscribers here create a `LoadingDialog(mAct)` and open dialogs in their callbacks, so they must run on the main thread. A test should pin that down by checking that `onSuccess` and `onFailure` of both the wallet call and the purchase call run on the main thread. The remaining files still using either `RxSchedulers` also need the same migration.